Shapes cannot carry a few pieces of working state the editor needs. Pasted groups need per-shape marks while they are renumbered. The glow panel must remember starting glow values for its undo step. Shapes moved under another parent should cleanly leave their old group instead of keeping stale membership.

Shape already has two settable public booleans just above where the new fields go. One is `flag`. The other is `dirty`, which marks a shape ItemUpdateAction has not updated yet and which the rulers pass over. Neither fits a general scratch mark. Reusing `dirty` would make the rulers skip shapes mid-pass, and `flag` probably has callers of its own. So I am adding a separate `processed` boolean with a plain final setter, so a multi-shape pass such as renumbering pasted groups can mark what it has handled. Such a pass has to clear the mark before it starts. I am also adding two floats, `shadowBlurScale` and `strokeScale`, that the glow panel fills when it opens, so its undo step has the starting values to return to.

Leaving a group means touching three fields: `groupIndex`, `grouped` and `parent`. If a caller resets only some of them, a shape can end up with a groupIndex pointing into a parent it no longer belongs to. A single static helper that sets groupIndex to -1, grouped to false and parent to null keeps the three consistent. Callers that reparent shapes probably still need a look to make sure they go through it. A test should check all three fields after the reset, and that setProcessed sets the mark and clears it again.